The host session only prints the screen, so everything else the phone shows gets lost. Permission answers, toasts, started activities, notifications and the activity finishing never reach the transcript. A scripted session should report these, including at startup, and the simulated phone should be allowed to post notifications like a mover's real phone.

Right now the session test grants only ACCESS_FINE_LOCATION, sets a GPS fix, launches the Host and calls print(host.screen()) once. It then feeds command lines from stdin or the jiedan.script file to the host. Host.run prints any error and then the screen, so toasts, intents, notifications and finishing go unreported. I'm adding an events step to run that drains PermissionRequester.asked, reports only the shownToasts that are new since the last command, reports started activities in launch order, reports notifications not already seen (tracked by identity), and reports "activity finished" once. Run prints those events before the screen.

In HostRun, the first output should then come from host.run("screen") and not from a bare print. That way anything that happened during launch also shows up. It also means a composition error at startup gets reported. I'm also granting POST_NOTIFICATIONS, since a real mover's phone would have it and notifications would otherwise probably be suppressed. A test should check that a toast or notification shows up exactly once across two commands.